In three places in ComposeUtils where a layout node is emitted, the composite key hash is first copied into a separately declared Integer local and then handed to Updaters.set under getSetCompositeKeyHash. The extra temporary adds noise to code that is already dense, and it suggests the boxing matters when it does not. The call sites should read directly and behave exactly as they do now. This is part of a wider cleanup of redundant temporaries elsewhere.

Each node-emission block in ComposeUtils makes the same kinds of calls, though not in the same order. It sets the measure policy (in the third block), the resolved composition locals, the modifier and the composite key hash, and calls Updaters.initialize. The key hash is an int, either hash or keyHash. Today it is assigned to an Integer local, boxedHash or boxedKeyHash, which is passed as the value and never used again. That local does nothing the compiler would not already do: Updaters.set probably takes a generic value parameter, so passing the int directly autoboxes to the same Integer.

So I'll pass hash or keyHash straight into Updaters.set and drop the temporary. I'm not adding a helper that wraps the whole "set composite key hash" step. The surrounding calls are all one-line Updaters.set invocations, and keeping this one in the same shape keeps the blocks parallel. The order of calls stays as it is, including the third block setting the key hash before initialize while the other two set it after the modifier. That ordering is an existing difference I'm not touching here.

The edge case to consider is overload resolution. If Updaters.set had a primitive-int overload, passing an int could select a different method than passing an Integer. That still needs a look at Updaters. Assuming only the generic form exists, behaviour is identical. A test only needs to confirm that emitted nodes still receive the same composite key hash. The sibling cleanups in other files follow the same pattern of inlining single-use temporaries, and also drop redundant toString calls.